The personal shop visitor screen is out of step with the rest of the codebase. The UI helper class it uses has been renamed, and the visitor record models now expose plain Kotlin properties, so the fragment no longer builds against them. The per-day detail texts for total visits and distinct visitors also pass their value as one wrapped array rather than as the format argument, which probably puts the wrong text into the template. The screen should compile again and show the real daily counts, dates and overall totals, consistent with the other screens.

Today the fragment calls the old-cased UIUtils for the tab titles and for the formatted day-detail strings. It reads the models through Java-style getters: getNAmount, getUAmount and getRecTime on AmountRecord, and getRecords, getNuAmount and getNnAmount on AmountRecordResponse. The other screens I'm aligning with already use UiUtils, so the old name has to go. Because the response and record types are read as Kotlin properties now, the getter calls have to become property reads such as nAmount, uAmount, recTime, records, nuAmount and nnAmount.

The subtler problem is in showDayDetail. It calls getFormattedString with arrayOf<Any?>(value) as the argument. Elsewhere the helper is called with bare values, for example UiUtils.getFormattedString(R.string.send_pics1, 6 - pics.size), so its last parameter is a vararg. Passing an array without the spread operator probably hands the formatter a single element that is itself an array, and the placeholder then gets the array's string form instead of the count. The minimal fix that keeps the existing structure is to spread the array with *arrayOf<Any?>(...). Passing the value directly would be cleaner. The explicit Any? array still shows the intended element type, though, and the spread makes the array's contents the format arguments. I'll keep the edit narrow.

Nothing else in the fragment's behaviour should move. The null check on records still decides whether visitorList is replaced. Per the existing comment, a null list keeps the previous records, and buildDayList still runs afterwards. The try/catch around showDayDetail still logs an out-of-range index or a formatting failure instead of crashing. setStartAndEndTime still takes the first and last dayList entries' recTime. The tab setup still indexes titles[0] and titles[1], so the visitor_manager array still needs at least two entries. I need to check the nullability of the new properties. If nuAmount, nnAmount or recTime are nullable Strings, assigning them to TextView.text still works. A null amount in the detail string would probably format as "null", as it would have before.

Other call sites of UIUtils and of these getters across the project need the same treatment, and the related screens are being updated alongside. It's worth a search to make sure no caller still passes an unspread array into a vararg formatter, since that mistake compiles silently.

A test should load a response with a few records and pin down that tv_day_visitor_total_num and tv_day_visitor_people_num show the formatted counts for the selected day, not an array representation. It should check that tv_day_date shows that record's recTime and that the two overall totals come from nuAmount and nnAmount. A second case with a null record list should confirm that the earlier visitor records are kept.